The Robolectric HybridPageTest sets up services before each test, but it never initializes the app-level context manager. Code in the hybrid page path probably reads from that manager, so the tests likely fail or depend on leftover state. The setup should initialize the application context so the tests run on their own and give stable results.

Right now the @Before method bindServices only binds IAccountDepend to DefaultAccountDepend and binds ILsCrossPlatformDepend to a provider that returns null, because the app's own cross-platform depend is outside the build. Nothing in the setup sets up AppContextManager. Code reached from the hybrid page, such as the WebView or container layers, probably asks AppContextManager for the application or app parameters. In a plain Robolectric run that manager is never populated, so those calls probably fail or return defaults the page cannot use.

I will call AppContextManager.init at the top of bindServices, before the service bindings, so anything those bindings touch already has a context. I build the params with AdLinkParams.Companion.build, passing RuntimeEnvironment.getApplication() and a no-op configuration lambda that returns kotlin.Unit.INSTANCE. That uses the real Robolectric Application instead of a mock. Init runs before every test, so I still need to check that calling it more than once is harmless. No other files need to change. The existing tests should then create the page without context errors.